The history list fragment in the "mine" section is hard to read and maintain. It talks to the HTTP client, the pull-to-refresh layout, the list adapter and the view-binding delegate only through short, unclear names such as j, g, W, m0, v, x1 and i1. Nobody can tell from the code what starts a refresh, what ends it, or what fills the list. It should use the libraries' real, named public APIs, with the same behaviour: load on refresh, refresh on first data load, one-shot refresh on resume, and an empty view for an empty result. The sibling list fragments need the same cleanup.

Right now ZXHistoryFragment implements an interface called g and overrides W(refreshLayout: f) to trigger loadHistory. It registers itself on smartRefresh with C(this) and starts the initial load with m0(), both in initData and in onResume. The onResume call only runs when AppState.isNotifyEnabled is set, and the flag is cleared straight afterwards. loadHistory builds a GET-style request through h.g(this).e(MyZXHistoryApi(type!!)).H(...), using an anonymous subclass of a. In Y it calls v() on the refresh layout and then either x1(null) plus i1(R.layout.layout_empty_view), or x1 with the list. B, B0 and t0 are empty overrides. All of this works, but every name is opaque, so reading or changing the fragment means guessing.

The underlying libraries all have proper public names. The refresh layout is SmartRefreshLayout, with OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh and finishRefresh. The HTTP client is EasyHttp, with get, api, request and HttpCallback's onSucceed, onStart, onEnd and onFail. The adapter is a BaseQuickAdapter-style one with setList and setEmptyView. The binding delegate is viewBinding. I map each call one to one and keep the call order and arguments exactly as they are. I could try keeping the current imports and adding import aliases so the class names read better. That fails because the overridden members W, Y, B, B0 and t0 have to match the supertype's real method names, and an alias can't rename a method. Only the real API types fix the overrides.

I am deliberately not changing behaviour here. The empty-list branch still calls setList(null) before setEmptyView. type!! still throws if the argument is missing. onStart, onEnd and onFail stay empty bodies. Whether a failed request should also finish the refresh is a separate question, and I don't want to hide it inside a renaming. The comment in onResume still refers to "the m0 call"; it probably deserves a look after the rename so it names autoRefresh instead.

The other fragments in app.ui.mine use the same opaque names for the same libraries. InviteListFragment, MyQuestionFragment and OwnerInputListFragment are among them, along with their onItemClick signatures, which take the adapter type and read X() for the data list. They need the same mapping so the package compiles against one consistent set of names. Any of them that still reach builder methods like e(...) on the request will need checking after the switch. The build dependencies also have to expose these libraries under their public packages.

A test should pin down the visible behaviour rather than the names. It should check four things: a pull-to-refresh calls the history API with the fragment's type; a successful empty result shows layout_empty_view and ends the refresh; a non-empty result fills the adapter; and resuming with AppState.isNotifyEnabled true triggers exactly one refresh and resets the flag, so a second resume does nothing.